The activities still cast every findViewById result by hand, for example (TextView) and (AdView), even though findViewById is generic and infers the type. These casts are redundant noise that lint flags. They should go across the story reader, the story list and the main screen, with no change in behaviour.

In ReadStoryActivity's onCreate, the TextView for R.id.text and the AdView for R.id.adView are both fetched with an explicit cast. The same pattern shows up in StoryListActivity for the ListView and the AdView. In MainActivity it covers the Toolbar, ListView, AdView, NavigationView and DrawerLayout, the last of which is looked up in three places. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type of the assignment drives the inference, so the casts do nothing.

I am only removing the casts. The variable types stay as they are, so inference still resolves to the same classes and the behaviour cannot change. I am leaving the other odd things I see untouched, such as the null "text" extra and the deprecated setDrawerListener, because they are separate concerns. This relies on the compile SDK and AppCompat being recent enough to have the generic findViewById, which I probably need to confirm in the build config. A successful compile is the real check. Beyond that, opening each screen once confirms the views still bind.